The web activity won't build against the current helper classes. It calls the toolbar with a cryptic `a().b(false)` and uses action-sheet listener callbacks that no longer match. Also, the call-phone flow only checks the CALL_PHONE permission and never asks the user for it. It should compile, hide the toolbar title, and properly request the permission.

In `CommonWebActivity`, `requestCallPermission` sets `callPermissionGranted` from `PermissionUtils.checkPermission`. A method named "request" that only checks never prompts the user, so the phone button can stay blocked for good. I'll switch to `PermissionUtils.requestPermission` and keep assigning its result to the flag. I still need to confirm what that helper returns when the dialog is pending. The result probably arrives asynchronously, so the flag may need updating in the permission-result callback. `initViews` calls `a().b(false)`, which is unclear. Its intent is clearly to hide the toolbar title after `setSupportActionBar`, so I'll spell it out as `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

The anonymous `ActionSheetDialog.ActionListener` still overrides `onReport` and `onCancel`. The interface's third and fourth callbacks are `onDeleteOrReport` and `onEdit`, so I'll rename them and keep them empty. The same listener and toolbar cleanup is needed in the other activities. A test should check that the permission prompt appears when the permission is ungranted, and that the title stays hidden.